When a JSON-RPC request gets an HTTP 2xx reply with no body, such as a 204, `send()` should report that nothing could be parsed from the server response and leave the result null. It should not go down the normal success path.

In `JsonRpcRequest.send`, an unsuccessful HTTP response becomes `FAIL_SERVER_ERROR` with a `JsonRpcError` built from the code and message. Every other response falls into the success branch. That branch reads the body and parses it for a JSON-RPC result or error. Its comment says callers check both `getResult` and `getError`. If `response.body()` is null, that branch probably fails when it dereferences the body, or gives a misleading outcome. I need to confirm what it does today.

I'll add a null-body check between the HTTP-error branch and the success branch, setting `FAIL_NOTHING_PARSED_FROM_SERVER_RESPONSE`. This keeps the body handling in one place. It also avoids reporting SUCCESS with nothing for callers to inspect. Because the check comes after the `!isSuccessful` test, a 503 still takes the server-error path with its code. The test should enqueue a 204 for a `UserProfileProfileLoginRequest`. It should assert that `send()` returns the nothing-parsed status and that `getResult()` is null. The existing 503 test covers the error ordering.